When new items are given to the public list adapter while it is showing its empty state, the list does not redraw correctly, so the user may not see the new rows. Moving from empty to populated, or back to empty, should always show exactly the current data.

Right now submitData builds a DiffUtil result from the old items and newData, swaps items, and dispatches that result to the adapter. The adapter has an extra row that it shows when the list is empty, and the diff callback knows nothing about that row. When we go from empty to two items, the diff reports two insertions, but the RecyclerView still holds the empty row. The counts then disagree and the view ends up wrong. The same mismatch probably happens in reverse when a populated list is cleared.

I could teach PublicDiffCallback about the empty row. That would spread the placeholder logic into the diff, though. Since an empty-to-full switch replaces everything anyway, it is simpler to check whether items or newData is empty and call notifyDataSetChanged in that case. All other cases keep the dispatched diff. The check has to happen before items is reassigned. The test should start from an empty list, submit two items, and assert two children with "Chemistry" second.